The device service has fallen out of step with the services it depends on. The upgrade service, the gateway settings sender, the disconnect sender and the device event message have all changed their interfaces, and other callers are already moving to them. The device list's firmware flag should also follow the new upgrade-status values, and the gateway locate LED must use the same gateway setting type as the site LED code. I want the device service brought in line so it builds and behaves the same way as its peers, with no change to the list or locate behaviour otherwise.

Today, when the device list is built, each DeviceVO gets fwDownload from cloudDeviceUpgradeService.getFirmwareDownloadStatus. The code casts the result to a Map, reads the Integer "status" and compares it with FirmwareStatusCache.DOWNLOADED. needUpgrade is isUpgradeSupported on the cached RealTimeDevice combined with hasNewFirmware on the compound model and firmware version. The update event fills DeviceEventMessage through setDevices. The gateway branch of sendLedLocate calls osgSetMsgService.send with OsgSettingType.LED. The disconnect path calls disconnectMsgService.sendDisconnect unless the cached device is upgrading. All of these targets are being renamed or replaced. The other callers I'm touching (LED, UPnP, VPN, site time, portal access control) now use sendOsgSettingDefault or sendOsgSettingNoWait. The refresh supplier uses the new DeviceWoFactory builders. So this class has to move with them, or it stops compiling.

Most of this is mechanical. getFirmwareDownloadStatus becomes getUpgradeStatus, FirmwareStatusCache gives way to the UpgradeStatus enum, and isUpgradeSupported and hasNewFirmware become isDeviceReady and isUpgradable with the same arguments. setDevices becomes setData, and sendDisconnect becomes disconnectDevice. The one real semantic point is the fwDownload comparison. UpgradeStatus has its own set of codes, and the flag is meant to mark a download in progress, so I compare against DOWNLOADING. I also update the inline comment so it doesn't keep naming the old method and constant. For the LED locate I use sendOsgSettingDefault rather than the no-wait variant. That is the default the LED, UPnP, time and portal senders all use now, and VPN only uses NoWait in a path that deliberately doesn't check the result. I switch the type to GCB_LED, because that is the gateway LED setting type LedSettingServiceImpl already sends and the plain LED constant is probably not what the gateway expects.

The fwDownload expression keeps its fragile shape. It still casts the result to a Map, casts "status" to Integer and unboxes it, so a missing status or a non-map result would throw just as before. Switching to a typed result is a separate decision, so I leave it. needUpgrade still short-circuits: isUpgradable is only consulted when isDeviceReady holds. I need to check that isDeviceReady handles a null RealTimeDevice, since the cache lookup can miss. The disconnect guard is unchanged: a device missing from the cache still gets the message, and only an upgrading one is spared, all under deviceLock.

I still need to confirm several things elsewhere. The codes in UpgradeStatus should line up with what getUpgradeStatus puts in "status". DeviceEventMessage consumers should read the devices through the new accessor. sendOsgSettingDefault should accept an OsgLedConfig with a mac and a null second target, the same way the LED setting service calls it.

A test should pin down a few things. fwDownload is true only when the mocked upgrade status reports the DOWNLOADING code and false for other codes. needUpgrade requires both isDeviceReady and isUpgradable. The update event carries the device list through setData with the right mac set. Gateway locate sends GCB_LED with locate 1 for on and 0 for off. disconnectDevice is invoked for a missing or non-upgrading device and skipped for an upgrading one.